When the action passed to doInTransactionalContext throws, the Realm write transaction stays open and the Realm instance is never closed. Later writes on that thread can then break or behave oddly, and instances leak. A failed action should cancel the transaction, and the instance should always be closed.

Right now doInTransactionalContext gets a Realm from realm(), calls beginTransaction, runs action.call, and then calls commitTransaction. Nothing guards the action. If it throws, commitTransaction is skipped, the transaction stays open, and the Realm is never closed on either the success path or the failure path. I'll wrap the call and the commit in try/finally. In the finally block, if realm.isInTransaction() is still true, the commit never happened, so I call cancelTransaction. Then I close the realm in every case. Checking isInTransaction avoids tracking a separate success flag. It also covers a commit that itself throws.

Closing inside this method changes its contract. Callers, probably in subclasses, must not keep RealmObjects from the action past the call, because they become invalid once the instance is closed. They also must not close the instance themselves, so those call sites still need checking. A test should show that a throwing action leaves nothing persisted and that the exception still propagates. It should also show that a later transaction succeeds.